The voice download cancel test is flaky. It clicks Cancel as soon as the "Downloading Svetlana" screen appears, but at that point the slow server may not have sent the first half of the archive yet. The test then checks something other than a mid-transfer cancel. It also hard-codes a loopback literal in the URL that may not match the address the server is bound to. The test should reliably cancel partway through a real transfer.

Today the test starts an HttpServer on the loopback address with an ephemeral port. Its handler writes half of the Svetlana zip, flushes, then waits on `cancelled` before writing the rest. The test opens "http://127.0.0.1:<port>", clicks Install, waits for "Downloading Svetlana", then clicks Cancel right away. The screen text only tells me the download has started. It does not tell me any bytes have arrived, so the cancel can race the first write. Separately, `InetAddress.getLoopbackAddress()` may resolve to something other than 127.0.0.1, for example an IPv6 loopback. In that case the fixed literal points at the wrong interface.

I add a `halfSent` latch that the handler counts down after the flush, and I assert it with a 20-second bounded await before clicking Cancel. I build the URL from `slow.getAddress().getHostString()` so it follows whatever address the server actually bound. A sleep would be simpler but only makes the race less likely. The latch makes the cancel fall deterministically mid-stream. The test still pins down that the "Cancelled" text shows and that no partial files remain.